The request wrapper that every screen uses for the volunteer backend no longer matches the service interface it delegates to. The interface names its methods after the server endpoints (getTotalActivityClock, signOut, loginWithSms and so on), but the wrapper still calls older names and returns an ApiCall type. The interface is moving to RxJava Observables, and the wrapper has to follow. Each public wrapper method should keep its name, parameters and header rules, return an Observable, and reach the right endpoint. Until then the networking layer cannot build, and no request in the app can go out.

Right now every method in ApiRequests except uploadImage builds a fresh header map, creates VolunteerApi from the given Retrofit, and returns an ApiCall from a same-named interface method: api.loginByCode, api.refreshToken, api.getSettings and so on. The interface does not use those names. Its methods follow the server paths, such as getTotalActivityClock for project/getTotalActivityClock, signOut for project/signOut, and uploadOss for the OSS upload. Their return type is b0_2, an unclear name that the interface is also replacing with io.reactivex.Observable. The wrapper probably fails to compile against the interface on both counts: the method names and the return type.

I could rename the interface methods to match the wrapper, but their names track the annotated paths, and that link is worth keeping when reading against the server. I could also keep ApiCall and wrap each Observable back into it, but that adds a layer that only hides what the interface now returns. So I keep the wrapper's public method names and argument lists, which means call sites don't need renaming. Each method returns Observable of the same payload type, and each delegates to the endpoint-named interface method. The HttpCallback import moves from app.callback to the http package, and ApiCall's import is replaced by Observable.

The mapping is the risky part, because several wrapper names don't describe their endpoints. getSettings goes to signIn, updateProfile to idCardBackOcr, sendFeedback to idCardFrontOcr, verifyLiveness to register, getAudit to compareVersion, submitForm to getLoginCaptcha and clearNotice to verifyFinishPlus. I match each pair by parameter shape and payload type: with or without a params body, raw HttpResult or a typed one, CaptchaCode unwrapped. Some pairings still look loose, so I want each one checked against the screens that call it rather than trusted on type alone.

The header behaviour stays exactly as it is. The auth calls, the OCR calls, getCaptcha, getSystemConfig and the others that are documented as working before login send the fixed Uris.AUTH_HEADER as Authorization. The token calls send blade-Auth from AppConfig. getUserInfo and the other unconditional token calls still put a null token into the map when none is held. checkVersion, getHelp, listProjections and listArticles still leave the header out in that case. listArticles keeps its odd params-before-retrofit order, and getCaptcha still returns CaptchaCode without the HttpResult envelope. uploadImage keeps its plain-text type part and its image part named "file".

Elsewhere, callers that used ApiCall now get an Observable. They need to subscribe, choose schedulers, and dispose of subscriptions with the screen lifecycle. The HttpCallback in its new package probably has to fit that flow. The Retrofit instance passed in probably needs an RxJava call adapter factory registered, or every interface method will fail at creation; that setup still needs a look. The new bean classes such as ClockEntity and ActivityEntity have to sit in the common bean package the interface imports.

A test should pin down which endpoint each wrapper method hits, and with which headers. Against a mock server, it should subscribe to each wrapper and assert the request path and method, for example that submitClock posts to project/signOut and listClocks gets project/getTotalActivityClock. It should check that Authorization carries the fixed value on the pre-login calls, and that blade-Auth carries the stored token on the others. With the token cleared, it should check that the four conditional calls send no blade-Auth header at all. A multipart case for uploadImage and a CaptchaCode parse for getCaptcha would cover the two shapes that differ from the rest.